Scanning equipment tags written with standard NFC text records does not work. The equipment scan turns the whole payload into text, status byte and language code included, so the id cannot be looked up. The area scan has the same flaw. Such tags should read as their plain text value, as the basic detection screen already does.

In the equipment scan, the first record's raw payload becomes a String with the platform default charset. A well-known text record begins with a status byte and a language code, so a tag holding "2" as an "en" text record reads as junk followed by "2". The base NFCDetactionActivity already strips these inline: it checks TNF_WELL_KNOWN and RTD_TEXT, checks that the payload is longer than the language length, and decodes the rest as UTF-8 or UTF-16 depending on the high status bit. Copying that block into each screen would spread the logic around, so I am moving it into a package-level static helper, recordText, on NFCDetactionActivity. The equipment screen and both branches of the area screen will call it.

Plain MIME or other records still fall back to the default-charset String, so existing tags keep working. A truncated text payload also falls back instead of failing. Closing the tag before onAccept stays as it is. A test should tap the equipment screen with a text record "2" and check that the result extra is 2. It should also tap the area screen with two text records and check the area id. That means the test helper needs a way to build tags from arbitrary records.